The follow-status check in the WeChat memo review view model can crash when the server's response data is not a Boolean, because the value is force-cast. It should simply report "not following" in that case, like it already does for null or false.

Both places that set followStatus, the coroutine launch block and the function that returns the result, compute it as response.isSuccess() && (response.data as Boolean?) == true. The comment states the intent: true only when the request succeeds and the data is exactly Boolean true. The explicit cast breaks that intent. If data comes back as anything other than a Boolean or null, such as a string or a number, the cast throws before the comparison runs. A safe cast would work, but it is unnecessary. Comparing response.data == true directly already gives true only for a real Boolean true and false for everything else, with no cast at all. It also stays correct if the response's data type is probably declared more precisely elsewhere.

I'll make the same change in both spots so they stay consistent. A test should cover each case: success with true gives true; success with false, null or a non-Boolean value gives false without throwing; and a failed response gives false even when data is true.